The update dialog and the update notification code look up resources by raw numeric IDs. These IDs are fragile. If any resource is added or removed, they can point to the wrong view or icon, or to nothing at all. The dialog title and the notification icon should resolve by name, so that they survive resource changes, and the same should hold across the other dialogs and helpers.

In UpdateChecker, getCustomVersionDialog already uses R.style.update_dialog, R.layout.layout_update_dialog and R.id.tv_msg. The title view, though, is fetched with findViewById(2131361975). Both NotificationBuilder chains set their icon with setIcon(2131689483). These integers come from a particular build's generated R class. Once the resource table shifts, the title lookup can return null and crash on setText, or the notification can show the wrong icon. I'm replacing them with R.id.dialog_title and R.mipmap.icon_app. Those names need to exist in the layout and mipmap resources, so I should check that layout_update_dialog really declares dialog_title and that icon_app exists.

The same raw-ID pattern appears in SnackbarHelper, MessageDialog, ConfirmDialog, PrivacyDialog and BrushSettingDialog. Those files other than SnackbarHelper, which already uses R, also need the com.qd.gre.R import, and I'm converting them alongside this one. For a test, I'd inflate the update dialog and check that the title and message TextViews are non-null and show the UIData title and content. I'd also check that the notification builder resolves the app icon.